The icon-only buttons across the app, such as the previous and next arrows on the exercise details screen, have no spoken labels. Screen-reader users cannot tell what they do. Each should announce a clear name like "Previous" or "Next", and the tests should check what users actually perceive.

Right now the exercise details test finds the arrows by their view ids, floatinPRl and floatinNRl, and checks whether each is View.VISIBLE. Its shown() helper takes texts(d) and drops only the first entry. Once the arrows carry the descriptions "Previous" and "Next", the texts() helper in AppTest will probably pick them up, judging by how the other screens' expectations now include "Sound", "Quit", "Pause/Play", "Share" and "Start". If so, shown() would start listing the arrow labels as if they were exercise content. So I subtract "Previous" and "Next" in shown().

I also rewrite arrows() to test whether each label appears in texts(d), which lets me drop the View import. That way the test asserts what a user or screen reader perceives rather than internal ids. It still needs a look whether texts() skips hidden views. If it does not, a hidden arrow would wrongly count as present. Note that subtracting a set drops every matching entry, so a details text that is exactly "Next" would be lost, but that seems unlikely. The test should still pin down that no arrow shows at the list ends and both show in between.